The test for archiving adjusted-threshold samples only checks a single call. It should also confirm that archiving the same sample twice leaves exactly one archived row, because the routine may be re-run and must not create duplicate archive entries.

The existing test in RoutinesTest stores two ADJTHRSAMPLE rows with threshid 4, sample numbers 1 and 2. It calls Routines.updateAdjthrsampleArchive once for sample 2 and asserts that ADJTHRSAMPLE_ARCH holds one row. That proves only the named sample is copied. It says nothing about what happens when the routine runs again for a sample that is already archived. If the routine does a plain insert, a second call would probably give two archive rows, and nothing would catch it.

I'm keeping the same setup and calling updateAdjthrsampleArchive(db.configuration(), 2) twice in a row. The existing assertion that the archive count equals 1 then covers both claims: only sample 2 is archived, and it is archived once. I'm renaming the test to end in "Once" to say this. This is a test-only change. If the routine's SQL does not already guard against re-insertion, the stronger test should fail and show it, and the routine itself would then need a look.